In the network diagnostic screen, whether the live preview is built or hidden depends on whether something is already playing, not on what kind of device is being tested. Devices that have no video (device types 15, 12 and 21) should never get a preview block, and video devices should always get one. The preview start should also use the presenter's proper preview entry point.

Right now the view setup builds the preview views, single or paired via hasPairVideo(), only when presenter.isPlaying is false, and it sets ll_preview to GONE when isPlaying is true. That ties the preview to playback state, which has nothing to do with whether the device can show video. A no-video device that isn't playing yet still gets preview views built, and a video device that is already playing loses its preview. The presenter's nvrDevice flag marks the no-video types 15, 12 and 21, so both checks should use it. The code comment needs to be rewritten to say this.

Where the stream is started after parsing streamId, I'm switching from playStream to startPreview on the presenter. Probably the presenter exposes startPreview as the preview entry point, but I still need to confirm its signature matches (playerView, streamId). A test should pin down two cases. For an nvrDevice presenter, ll_preview is gone and no pair or single preview views are set up. For a video device, the preview views are built whatever the playback state is.